The bitmap printer makes its output directory and temporary PNG files writable by every user on the machine. Only the account running the printer should be able to write them. Other users should still be able to read and traverse them as they can today.

When the output directory is missing, BitmapPrinter creates it with mkdirs. It then calls setWritable(true, false), setReadable(true, false) and setExecutable(true, false) on it. Passing false as the second argument applies each permission to everyone, not just the owner. The temporary file from File.createTempFile("bitmap", ".png", dir_test) gets the same three calls. So any local account can change or replace the directory's contents and the rendered images.

I only want to narrow write access, so I change the ownerOnly argument of both setWritable calls to true. I leave the read and execute calls as they are. Anything else that reads these files probably still needs read access, and the directory still needs to be traversable. There are two cases to keep in mind. The directory may already exist with broader rights from an earlier run, and then it is not touched again. Also, setWritable can return false on file systems that do not support the request. A test on a POSIX system should check that the new directory and temp file are writable only by the owner, while read and execute remain open to all.